In the goods multi-share edit screen, and in several other screens, the image display options and the Material dialogs are set up through single-letter builder calls such as `.b(...)`, `.g(...)`, `.q(...)`, `.i()`, and callback overrides named `b`. It is unclear what any of them does, so the loading, quit-confirmation and image-placeholder setup is hard to read or change safely. These calls should use the libraries' descriptive method and callback names. What users see must not change: the same placeholders, caching, dialog text, colours, buttons and non-cancelable behaviour.

In `onCreate`, the fragment builds `displayOptions` using `b`, `c` and `d` with `R.drawable.empty_photo`, then `b(true)`, then the readable `bitmapConfig` and `imageScaleType`. The share click handler builds `progressDialog` with `g(R.string.loading)`, `progress(true, 0)`, `a(false)`, `b(false)` and `i()`. `closeFragment` builds its confirm dialog with `J`, `g`, `q`, `o`, `u`, `w`, `b(false)` and `i()`, and its `ButtonCallback` override is named `b`. The file already mixes readable names with letter names, and the same problem appears in other fragments and activities. I want every call written against the real, descriptive API.

The hard part is that the letters are overloaded, so I have to map each call by its argument type and its position in the chain, not by the letter. On `DisplayImageOptions.Builder`, `b(int)` is the loading placeholder (`showImageOnLoading`), while `b(boolean)` is `cacheInMemory`. On the dialog builder, `b(false)` means `cancelable(false)`, and in the progress dialog `a(false)` is `progressIndeterminateStyle(false)`. `g(int)` is `content`, `q`/`u` are the positive/negative colour resources, `o`/`w` the positive/negative text, `J(-1)` is `backgroundColor`, and `i()` is `build()`. The callback `b` is `onPositive`, and it must keep calling `GoodsMultiShareEditFragment.super.closeFragment()` only on confirm. Getting one overload wrong would still compile but change behaviour. For example, mapping `b(false)` to anything other than `cancelable` would let users dismiss the loading dialog partway through a share.

The other screens need the same mapping. `onNegative` replaces `c` wherever a negative handler exists, and the tab listener methods need their descriptive names too. A test should check that the progress dialog is not cancelable and shows `R.string.loading`. It should check that the quit dialog calls the parent `closeFragment` only from the positive button. It should also check that the display options still report the empty-photo drawable for the loading, empty-URI and failure cases, with memory caching enabled.